Our spreadsheet formula functions each speak a different dialect of the same base API. One class overrides a copy method, another a create method, a third a createInstance method. Evaluation hooks, the argument field, the null and cell-reference checks, the message lookup and the name accessor all vary from class to class too. The base function class is moving to one shared vocabulary. Every concrete function, including the social deductions total ("GH_SozialAbzuege_Total"), has to follow it so the project compiles and the overrides really override. Formula behaviour and error messages must stay exactly as they are.

Right now SocialDeductionsTotal overrides copyWith to clone itself with new parameters. It reads its inputs from an inherited arguments array and overrides evaluateRaw and evaluate. It uses isMissing to spot an absent value, isCellArgument to let a cell reference through the type check, and localize to fetch the "WrongFunctionArg" text. getFunctionName returns "GH_SozialAbzuege_Total". Its siblings use other names for the same ideas. DualEarnerDeduction uses copyWith, KinderAbzugFunction2 uses create, isInvalid and getSignature, and IfFunction uses createInstance, evaluateChecked, isError, isUntyped and getText. The base class now settles on withChildren, a children field, getFormulaValue for the checked pass, getValue for plain evaluation, isNull, isFormulaNode, formulaText and getKeyword. That leaves this class pointing at members that no longer exist, so I have to move it over.

I'm keeping this a pure rename, one-to-one. I could restructure the shared "read the first child, type-check it unless it's a formula node" logic while I'm here. But that logic is duplicated the same way in the sibling classes, and folding it into a helper would mix a behavioural change into a mechanical one. The rules stay as they are. In the checked pass, a non-string first child that isn't a formula node throws with the WrongFunctionArg text plus the syntax. In plain evaluation, a null or non-string first child gives null. An empty child list falls through to the superclass in both passes. getTaxModuleCode still returns null for an empty list, a null value or a non-string value. getCell still appends the ad-hoc flag.

A few details need care. In getCell the local FunctionArguments variable I'm renaming to children will shadow the inherited field. That is harmless there because the method only reads getTaxModuleCode and never the field directly, but I'll keep it in mind. I also have to confirm that isNull treats values exactly as isMissing did, and isFormulaNode exactly as isCellArgument did. If either is stricter or looser, the null path or the syntax error path changes quietly. The stray double semicolon after createForm and the use of new Boolean are untouched. getSyntax must still produce "GH_SozialAbzuege_Total([TaxModuleCode])" now that it's built from getKeyword. Every other CellFunction subclass, and any registry that looks functions up by name, probably needs the same treatment. I still need to check those.

Tests should pin down the unchanged behaviour. With no arguments the function evaluates through to the calculator. A null first argument gives null from getValue. A string tax module code is passed to the calculator with the ad-hoc flag false, and a missing or null one sets it true. A numeric literal makes the checked pass throw the wrong-argument error, while a cell reference is accepted. The syntax string and keyword come out exactly as above, and withChildren returns a new SocialDeductionsTotal carrying the given children.